The view binding classes for the success screen and its sibling screens (version, web consent, show details and others) do not line up with the standard androidx data binding library. They import and call types and members under unclear names such as e_2, i_2, q, v, h, m and t, and look up view ids through R.ViewIds rather than the normal resource ids. They also leave some of the library's required binding methods unimplemented. We want these classes to build against the real library and meet its full binding contract, so that the screens inflate and bind like any other data-bound layout.

SuccessBindingImpl extends SuccessBinding and follows the usual shape of a data binding implementation. A static SparseIntArray maps five view ids to slots 1 through 5, and slot 0 is the root. The public constructor builds the bindings array with six slots and hands it to a private constructor. That constructor passes the button, both guidelines, the illustration and the description to the parent, clears the root tag and marks the binding dirty. The trouble is the names. The import is androidx.databinding.e_2, the includes field is ViewDataBinding.i_2, the array is built with ViewDataBinding.q, the root is tagged with v, and the overrides are h and m. markDirty finishes by calling t, and the ids come from R.ViewIds. Probably none of these exist on the public ViewDataBinding API, so the class cannot compile against the actual library.

The fix is to use the library's own vocabulary. The component type becomes DataBindingComponent and the includes type becomes IncludedLayouts. q becomes mapBindings, v becomes setRootTag, h becomes executeBindings, m becomes hasPendingBindings and t becomes requestRebind. The ids come from R.id. I could keep the odd names and add thin shims that forward to the real ones. That would keep a second, unclear vocabulary alive in every binding class and give nothing back, so I am renaming in place.

Renaming is not enough on its own. ViewDataBinding also requires invalidateAll, setVariable and onFieldChange, and this class defines none of them. invalidateAll can call the existing markDirty, which sets dirtyFlags to 1L and asks for a rebind. This layout declares no variables and observes no fields, so onFieldChange returns false. For setVariable I am returning true, the same as a binding with no variables would do by default. I should check that no caller relies on a false return to spot an unknown variable.

Some details have to stay exactly as they are. The slot count of 6 must still equal the root plus the five mapped ids. The positional order of the arguments to the parent constructor must not change, or the guidelines will swap with each other or with other views. The same mechanical change applies to VersionBindingImpl, WebConsentBindingImpl, ShowDetailsBindingImpl and the other binding classes that share this pattern. I also need to check that their parent classes, such as SuccessBinding, IconTextBase, WebScreenBase and ThreeButtonBase, take a DataBindingComponent in their constructors. Otherwise the calls to super will not resolve.

A test should inflate the success layout through the binding and assert a few things. Each exposed view must be non-null and of the expected type, and the start and end guidelines must be slots 4 and 5. hasPendingBindings must report true right after construction and false once pending bindings have run. Calling invalidateAll must make it report true again, and setVariable must return true for any id.